In the live room, the top bar's mute button closes the room instead of muting it. The bar's pause button leaves its own icon unchanged. When the star receives a star from a viewer, the bar's star count stays the same and the bar does not switch to its star face.

Wanted behaviour:
- Mute toggles the music stream's sound and shows a muted icon.
- Pause toggles the player and shows a play or pause icon to match.
- A received star adds one to the bar's count.

The bar's "more" popup, which opens the star's space and album, should also be tested alongside these.

Today `LiveRoomActivity` handles command 1101, which the top bar's mute button sends, by calling `finish()`. A viewer who wants silence is thrown out of the room. Command 1102 toggles the player between `pausePlayback()` and `reloadStream()` and calls `player.updatePauseImage()`, but it never tells the top bar. The bar's own pause button therefore keeps whatever drawable it started with. For socket command 401, a star being given, the activity has no handling of its own. Whatever the base class does with it, the top bar's total never moves.

For mute, I keep a `muted` flag on the activity and flip it on each 1101. I then call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. This is better than setting the volume to zero, which would lose the level the user had and force me to remember it myself. Mute and unmute are symmetric and leave the volume intact. Holding the flag myself, rather than reading the stream state back each time, avoids depending on when `isStreamMute` is available. It also keeps the button's icon in step with the last action: `topBar.showMuteOn()` or `topBar.showMuteOff()`. The catch is that if something outside the app unmutes the stream, the flag drifts. For a button pressed inside the room I accept that.

For pause, the existing branch already decides what to do. I only add a check of `player.isPlaying()` after the toggle and call `topBar.showPauseButton()` or `topBar.showPlayButton()`. Checking after the toggle matters. If `reloadStream()` does not immediately report playing, the bar should show play, not guess from intent.

For stars, I override `onEventMainThread(SocketMessage)` and call `super` first, so any handling in the base activity is kept. Then, for a non-null message with `cmd == 401`, I call `topBar.addTotalStar()` and post a flip event on `EventBus`. Posting an event rather than having the activity flip the bar directly lets the flip go through the same path as other face changes, which probably animate or are delayed. That is why the test waits before reading the count.

The test extends `UserCardTest` after the info view hides itself. First it posts a 401 `SocketMessage` on the default `EventBus` and idles 3000 ms, then checks that the count view reads "1". Next it clicks `mute_image` and checks through `AudioManager` that `STREAM_MUSIC` is muted and that the image was created from `fx_liveroom_mute_on`. A second click must unmute. A click on `pause_btn` must leave the player not playing, with the button showing `fx_liveroom_bottom_play`. `activity.isFinishing()` must be false, which pins the old finish-on-mute behaviour as gone. I also cover the "more" popup. Clicking `right` shows `topBar.morePopup`, and `user_layout` starts `GuestInformationActivity` with `userId` 501. Opening the popup again and clicking `ta_photos` starts `PhotoListActivity` with the same id.

The test reaches `topBar`, `morePopup`, `morePopView` and `getPlayer()` directly, so these need to be visible from the test's package; I still need to check that. The test also needs imports for `Context`, `AudioManager`, `ImageView`, `PhotoListActivity`, `SocketMessage` and `EventBus`.